In the role-selection screen's logout flow, the JPush tag-deletion block uses a local variable named `tagAliasBean2`. The trailing "2" suggests a second bean or a copy, which makes the cleanup code harder to read and review. The name should be plain. Logout behaviour must stay exactly as it is: Unicorn logout, the tag delete, and clearing stored info.

Here is what the logout path in `RoleSelectActivity` does. It logs out of Unicorn, then builds a `TagAliasBean` with `ACTION_DELETE` and increments the shared `TagAliasOperatorHelper.sequence`. It fills in the tags from `JPushHelper.addTagByDevEnv(loginInfo.id)`, sets the alias to `loginInfo.id` and sets `isAliasAction` to false. It passes the bean to `handleAction` under the new sequence. After that it removes "storeInfo" and "user_info" from `SPUtil`. The only issue is the name `tagAliasBean2`. Nothing in this block has a first bean, so the suffix just confuses a reader.

I'll rename the variable to `tagAliasBean` at every use inside the block. The order of the steps stays the same, including the sequence increment that runs before the tags are assigned, and so do the arguments passed to `handleAction`. Before renaming, I need to check that no other `tagAliasBean` is already declared in the enclosing scope, such as another local in the same method or lambda, because that would be a compile error. The variable is local, so no other code depends on its name. Since behaviour doesn't change, no new test is needed. A clean build is enough to confirm the rename.